The save routine in InjectionDetailFragment wraps all of its work in a check on a local `validated` flag. That flag is set to true just before the check and never changes, so the check does nothing. It only adds a level of nesting and suggests that validation exists when it does not. Other code in the app has similar leftovers, such as a read whose result is thrown away. I want these cleaned up so the code says what it really does. The behaviour of saving an injection must stay exactly as it is.

Today `saveInjection` declares a boxed `Boolean validated=true` and then tests `if(validated)` around every save step. Nothing between the declaration and the test can change the value, so the branch is always taken. The steps inside run in a fixed order. The fields on `AppPreferences.injection` are updated from the date, checkbox, description and vaccine name views. The injection is written with `scheduleDb.updateInjection`. An unknown vaccine name is added through `vaccineNameDb.addVaccine`. The reminder is cancelled if the dose is marked done, or scheduled if the date compares `>=0` against `AppUtils.today()`. Follow-ups are rescheduled when `nextInjectionDate` is non-null. After the block, `navigateBackQuietly()` runs unconditionally.

The flag is simply dead code, with no real validation behind it. I could add real validation in its place, but that would change behaviour and is not what this task asks for. I could leave it as `if(true)`, but that keeps the misleading nesting. So I remove the variable and the conditional, and move the body up one indentation level without touching the statements themselves. This matches the other cleanups going in alongside it. One is in ReportSpinnerListener, where a `getInt("selected_userid")` call discards its result. The other is in NotificationService, where `NOTIFICATION_SERVICE` is now reached through `Context` instead of an instance, and a redundant `(int)` cast is dropped.

The edge cases are about keeping the conditions exactly as they are. The vaccine-name test still uses `contains` on the current text. The reminder branch still cancels when the box is checked, and otherwise schedules only for today or later, so a past date still gets no reminder. The follow-up reschedule still depends only on `nextInjectionDate!=null` and still reads `appState.getInt("selected_userid")`. The comment before `navigateBackQuietly()` already says navigation happens on every path, and with the wrapper gone that is plainly true. I need to make sure the closing braces are rebalanced correctly, because the outer `if` closed right before that navigation call.

No callers need to change, since the method's signature and visibility stay the same. The `validated` name is local, so nothing else can reference it. It is still worth a quick search for other dead `validated` flags in sibling fragments, which probably have the same pattern.

A test should pin the unchanged behaviour. Saving with the box checked should update the injection and cancel the reminder for `getDoseId()`. Saving unchecked with a date of today or later should schedule a reminder, and with a past date should schedule none. A null `nextInjectionDate` should skip `rescheduleFollowUps`. A new vaccine name should be added once, and a name already among the suggestions should not be added. Navigation back should happen in every case.